On Fabric, the documented default common config file is never written on first launch, while NeoForge already writes it before anything reads the config. Fabric players get no annotated file to edit, and the two loaders start up differently. Fabric should create the same default file in its config folder at startup and never overwrite an existing one.

Right now the default-config writer gets its folder from NeoForge's FMLPaths.CONFIGDIR inside ensureDefaultCommonConfigFileExists. That ties the shared class to NeoForge, so the Fabric entry point cannot call it. That is probably why Fabric never writes the file. I don't want to reimplement the writer on Fabric or add a loader check inside the shared class. Instead, ensureDefaultCommonConfigFileExists takes the config folder as a Path parameter and drops the FMLPaths import. NeoForge passes FMLPaths.CONFIGDIR.get(), and IxneNexFabric.onInitialize passes FabricLoader.getInstance().getConfigDir() as its very first step, ahead of ModPayloads.register(). Nothing should read the config before the file exists. The existing behaviour stays as it is: a file that is already there, even an empty or edited one, is left alone, and any I/O failure is swallowed.

For tests, the Fabric world QoL test should stop seeding the config itself. It should delete the file and rely on startup to write the default. The shared jobs should also drop the cached config fields and then check that a toggled value such as block_exp = false is still read back from the file.